Converting note HTML to ENML sometimes produces invalid markup. When a note mixes line breaks that are already closed with bare ones, some breaks stay unclosed or get an extra closing tag. Separately, a selection with no bold tags before it is reported as bold. Both should give correct results.

In getText's br loop, the branch for a <br> that already has its closing tag calls htmlText.indexOf(index + gbr.length(), index). That is the int-character overload, so it searches for an arbitrary character rather than the next br. The loop probably stops early, leaving later bare breaks unclosed. That branch also re-searches gbr from index2 itself, so index2 never moves forward. The other branch inserts "</br>" but never refreshes index2. The insert shifts every later "<br></br>", so index2 no longer lines up with it, and an already closed break can be closed a second time. I keep the loop and fix its bookkeeping. I look up br after the closed tag, and I look up gbr again from the new index after every step, in both branches. Rewriting the whole thing with a regex would be a bigger change than this bug needs.

In findBold, the final else runs when both searches found nothing. There is then no bold tag before the selection, but the branch sets bold to true, so it must be false. The tests pin down getText on "a<br></br>b<br>c" and on "a<br>b<br></br>c<br>d", where closed and bare breaks alternate. For findBold they cover three cases: a selection inside <B>…</B>, a selection after a closed bold span, and text with no tags at all.